Null checks throughout app.core go through a local helper, Objects2.checkNotNull, while the project already depends on a standard precondition utility that does the same job. Calls in ActionHandler9 and many other classes should all use that one shared precondition check, so there is a single consistent way to assert non-null values.

In ActionHandler9, case 4 asserts that the incoming MetadataValues is non-null before ConfigResolver updates its state. Cases 10, 11 and 12 assert that the header, overview or content section held in target is non-null before PageModel.copy is called. Each of these uses Objects2.checkNotNull. The same pattern appears in ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer, a Kotlin loader, and more. I am swapping each call for dagger.internal.Preconditions.checkNotNull. I use the fully qualified name in this file, and in MultiAction and ActionHandler11, instead of an import, which keeps the import blocks of those files untouched. The other files get an import.

Behaviour should stay the same: a null still throws at the same point, before the copy or the update runs. I still need to check that Preconditions throws the same exception type and message as Objects2, because callers or tests may depend on it. A test should confirm that a null section in cases 10 to 12 still throws before any PageModel is produced. Once every call site has moved, Objects2 can probably be removed.